The activity view binders are hard to follow and inconsistent. Each one, the dashboard binder included, exposes two bind entry points that do the same work. One takes a plain Object and the other a BaseActivity. Both cast the target, so a wrong activity type only fails at runtime with a ClassCastException. The view source is typed as KeyEvent.Callback, and view lookups go through a Finder method whose name is unclear. I want one typed bind entry point per binder and a view source that is not tied to KeyEvent.Callback. View lookups should read clearly, and the fields each binder fills should stay the same.

Today the dashboard binder overrides two bind methods. One takes an Object and returns an Unbinder. The other takes a BaseActivity and returns BaseActivity$$ViewBinder.InnerUnbinder. Both cast to DashboardActivity and build the same InnerUnbinder from a KeyEvent.Callback source. The constructor binds the base fields first through super. It then fills menuDashboardImageView, recyclerView, mileageLayout, mileageTextView and pullToSync through finder.ˏ, whose meaning is unclear from the call site. The sibling binders have the same duplication, and some of them name the second entry point createUnbinder.

I am collapsing this into a single bind(Finder, DashboardActivity, Object). The binder extends BaseActivity$$ViewBinder<DashboardActivity>, so the typed parameter is the concrete activity and not a generic T, unlike the generic sibling binders. An alternative is to keep the Object overload and delegate the BaseActivity one to it. That keeps the duplication and the runtime casts, so I am not doing it. The explicit (DashboardActivity) cast inside bind is now redundant but harmless. The source widens to Object in both bind and the InnerUnbinder constructor, and the lookups switch to findRequiredViewAsType, keeping the same ids, descriptions and view classes.

This only compiles if BaseActivity$$ViewBinder declares the matching abstract bind and its InnerUnbinder constructor accepts an Object source. Finder must provide findRequiredViewAsType taking an Object, so both still need a look. Every other binder has to move to the same signature at the same time, and any caller of the old createUnbinder or BaseActivity overload must be updated. The KeyEvent import is probably unused afterwards. A test should bind a DashboardActivity and check that all five fields and the base fields are set. It should also check that a missing required view fails with the field description, and that unbind still clears the fields.